The code that measures elapsed time depends on a one-off holder class whose only job is to carry a single value out of the timed block. It should use the standard Kotlin reference holder instead, so the bespoke type can go away and the measuring code stays lean.

Right now measureElapsed builds an ElapsedHolder, passes it to measureBlock, which the timer runs, and reads its value field after execute returns. Its only job is to carry a mutable slot out of the block. kotlin.jvm.internal.Ref.ObjectRef already does exactly that with a single element field, so I switch to Ref.ObjectRef<Any?>, import it, and read element. I type it as Any? rather than a narrower type because the value goes straight into timer.toValue, and I still need to check that toValue accepts Any?. I am not changing the call order. The holder is still read only after execute completes, as the comment says, so an unset element still comes through as null.

measureBlock's parameter type has to change to match, and every place that writes elapsed.value inside the block has to write element instead. Once nothing else refers to ElapsedHolder it can be deleted. A test should confirm that measureElapsed still returns the value the block stored, and that it behaves the same when the block leaves the holder untouched.